ShooterBoss no longer builds against the current shared APIs. It still uses the old SoundManager sound names, ENEMY_DEFEAT and FIREBALL, the old player position getter getX, and the old screen-width field Game.width. It needs to use the current names for the sound effects, the player position and the view width. That way it compiles again and behaves the same as the other enemies and bosses.

ShooterBoss depends on three shared pieces. On defeat and when it fires a Fireball, it plays a SoundManager effect. It faces the player by comparing player.getX() to its own x. It uses Game.width in two places: to turn around at the right edge, and to clamp x between -9 and Game.width+9 once it passes the -10 / width+10 bounds. Those shared names are being renamed across the project. Sound effects become sndfxEvilDead and sndfxShoot, the player getter becomes getPosX, and the width becomes Game.VIEW_WIDTH. So this class is probably one of several call sites that break. ChaserBoss, FinalBoss, BrainMonster and ThrowerEnemy get the same treatment.

I want a straight rename with no change in behaviour. Each old sound maps one-to-one: the defeat sound becomes sndfxEvilDead and the fireball sound becomes sndfxShoot. The edge checks keep their exact comparisons and offsets: x > width with animState 2, x < 0 with animState 3, and the ±10/±9 clamp. Only the width they read changes. I will not add any wrapper or alias for the old names, because the other callers are moving to the new names too. One thing still needs a check: that VIEW_WIDTH has the same value that width had, or the turn-around points shift. A useful test places the boss just past VIEW_WIDTH+10 and checks that it clamps to VIEW_WIDTH+9. It should also check that the boss faces the player based on getPosX.